The factory that builds the main screen model refers to its dependencies through unclear short type names (f_2, z_2, A_2) and through import paths that no longer match where several classes live in the project, such as the NPVR manager, removed-member use case, cast repository, asset transaction, provision and player-stats types. It needs to compile against the real packages and speak in the standard injection-provider and coroutine-flow types, like the neighbouring factories. Otherwise it drifts out of step with the rest of the injection code and is hard to read. Its behaviour, dependency order and laziness must stay exactly as they are.

Today ScreenFactory implements f_2<MainScreenModel> and keeps twenty-two fields, each an f_2 of some dependency. The purchase event arrives as f_2<z_2<ReceiptManagerBase.PurchaseEvent>> and the badge event as f_2<A_2<Integer>>. The constructor only assigns, create() forwards to the private constructor, get() resolves each provider, and newInstance takes the plain values in the same order, with featureLevel as an int. The f_2, z_2 and A_2 names are unclear. The imports point at packages like npvr, member, controller, cast, transaction, purchase, provision, player, statistics and downloads, while the related factories I am touching already import app.npvr.NpvrManager, app.members.RemovedMemberUseCase and app.provision.ProvisionRepository.

The fix is a pure type and import change. f_2 is used exactly like a provider, with a single get() and lazy resolution, so I replace it with javax.inject.Provider. z_2 carries a purchase event stream and A_2 a value that is "passed through without unboxing", so they become MutableSharedFlow and MutableStateFlow from kotlinx.coroutines.flow. That matches how the other factories are being rewritten to spell the same roles. The imports move to app.npvr, app.members, controllers, app.cast, app.data, billing, app.provision, app.playerstats, app.playback and app.download.usecase.

I could keep a local f_2 alias or write adapter wrappers so callers don't change, but that would keep the unclear names alive and add indirection for nothing. I also don't want to reshape the factory, for example by collapsing parameters or reordering fields. The class comment says the constructor, create(), get() and newInstance must list the dependencies in one order that matches the MainScreenModel constructor. So I keep every parameter in place and only retype it. The Javadoc that mentions A_2 on the badge provider also has to say MutableStateFlow, or it will point at a type that is no longer there.

The edge cases are the ones the comments already describe, and they must survive. The featureLevel provider still yields a boxed Integer that get() unboxes into the int parameter of newInstance, so a null from it still throws NullPointerException inside get() rather than reaching MainScreenModel. The badge Integer stays wrapped in the state flow and is not unboxed. The constructor still calls and checks no provider. Some imports stay as they are: member.FavouritesManager, controller.MsqMarkersController, analytics.DownloadStatisticsManager and the fully qualified connectivity.NetworkListener. I still need to look at whether those resolve as written or also moved.

Beyond this file, the same rewrite goes through DetailsPresenterFactory, HostInjector, PresenterFactory and the other injection classes, so nothing mixes the two naming schemes. Whatever component code calls ScreenFactory.create has to hand in Provider instances. MainScreenModel's constructor probably already takes MutableSharedFlow and MutableStateFlow at those two positions, but I should confirm that, because newInstance passes them straight through.

A test should build the factory through create() with stub providers that count their calls. It should check that none are invoked at creation, and that get() returns a model that received exactly the flow instances and values each provider supplied, in the right positions. A second case should make featureLevelProvider return null and assert that get() throws NullPointerException. Beyond that, a clean compile of the module is the main check, since the risk here is a type or package that doesn't line up.